The summary screen's presenter wiring no longer lines up with the data layer. The factory that builds SummaryDetailsPresenter still asks for a work repository from the core dao2 package and a route history repository. The rest of the summary wiring now depends on the WorkDao and RouteHistoryDao types from the core repository package. As a result, the factory's providers and its call into the module's createSummaryPresenter do not agree on types. The summary screen's dependency graph should resolve and compile against the same DAO types everywhere else in this area.

Today TaskSummaryFactory keeps a Provider<WorkRepository> named taskProvider and a Provider<RouteHistoryRepository> named queryProvider. It takes these in its constructor and in the static create method. The static provideTaskSummary accepts the matching WorkRepository and RouteHistoryRepository instances and hands them to SummaryFragmentModule.createSummaryPresenter. The other inputs are the Logger, TaskMaterialRepository, SchedulerProvider, SettingsSingleton and StringProvider. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is a type mismatch with the module. The module's old imports and this factory's old imports did not agree on where RouteHistoryRepository lived: the module pulled it from a core data.repository package, and the factory pulled it from core.repository. In the updated module, both WorkDao and RouteHistoryDao come from lt.telnolor.tasker.core.repository. The module imports them under the aliases WorkRepository and RouteHistoryRepository, so its body can keep its local names. That means createSummaryPresenter's parameters are really WorkDao and RouteHistoryDao. A factory that still passes the old types will not compile against it. The sibling factories, such as TaskSummaryPresenterFactory, already take Provider<WorkDao> and Provider<RouteHistoryDao>, so those are the types the graph actually binds.

The module-side alias suggests keeping the old names here too, but Java has no import aliasing. I can't make this file read WorkRepository while meaning WorkDao without a wrapper type, and a wrapper would add a binding nobody provides. So I switch the imports, fields, constructor and create parameters, and the provideTaskSummary parameters to WorkDao and RouteHistoryDao. I leave the field and parameter names (taskProvider, queryProvider, task, query) untouched so the rest of the class and any callers don't shift. The Logger, TaskMaterialRepository, SchedulerProvider, SettingsSingleton and StringProvider dependencies stay as they are, and so does the null-check message.

The order of the dependencies matters. The static provideTaskSummary passes entity, task, taskSummary, query, session, resource and settings positionally. The new types have to sit in the same slots the module's createSummaryPresenter expects. I also need to check that the component actually exposes bindings for WorkDao and RouteHistoryDao wherever this factory is created. If the old repository types are still bound somewhere and only they were wired into this path, the component would probably fail at that point instead.

A test should pin down that the component builds the summary presenter. When the module is given stub WorkDao and RouteHistoryDao instances, provideTaskSummary should pass them through in the right positions. If createSummaryPresenter returns null, the call should fail with the existing "Cannot return null from a non-@Nullable @Provides method" message.